The ad load controller class does not build. It refers to its owning pool under two different names and calls methods that the pool, its helpers and the class itself no longer offer under those names: logging, floor-price lookup, refill, loading and ratio handling all use stale names in some places. Because of this, the whole ad loading module cannot compile, and no waterfall, bidding or cache-ready behaviour can be exercised. Please make this class consistent with the current names so it compiles again, without changing what it logs, when it refills, or how bidding floors are applied.

Right now the class talks to its owning controller through two names at once. In notifyAdLoaded, in the cache-ready path after storeLoader, and in the bidding floor check it uses a field called adController, and the two refill paths use a getter getAdController, while the later logging blocks already use adPool. The debug logging is split across appendDebugInfo in one place and addLog in others, the floor comes from getFloorPrice, the debug path calls refreshAll, startLoading dispatches loadAd2, and the ratio message handler posts handleRatioUpdate. These are the only points of contact I need to fix, and they are all inside this one class.

The cause is plain drift: the pool type, probably AdLoadController5, and this class's own helpers now expose appendLog, getBidLimitEcpm, refill, getAdPool, loadAd and applyRatio, and the field is adPool. I still need to confirm each of those names against the pool class and the parent AdWaterfall2 before relying on them, because nothing else in the project changes alongside this class, so every target has to exist already. The adPool field is already used unqualified in the later logging blocks, so that part looks settled; the rest I check one by one.

I could add thin forwarding methods under the old names, or keep a second field aliasing the pool, so that the stale call sites keep working. I prefer renaming the call sites to the current names. An alias field is a real risk: two references to one pool can drift apart, and a null check on one would not protect a call through the other. Forwarders would also keep two spellings of the same operation alive, which is exactly how the class got into this state. Renaming keeps a single field and a single method per operation.

Behaviour has to stay the same, so I look at each spot. notifyAdLoaded now guards on adPool instead of adController, and it calls isCompleted on the same object it guards, so the null check still covers every call in that block. The cache-ready path copies the field into a local before its null check, so it keeps working with a single read. The floor check in the bidding path dereferences the pool for isShowing without any guard. That was already true before, and this rename neither adds nor removes the risk, but it is worth a separate look. getBidLimitEcpm has to return the same floor getFloorPrice did, and as a Double, since the result is compared with getEcpm and then unboxed. Otherwise bidding loaders would be marked filteredByFloor differently.

The smaller renames need the same care. refill() with no argument in the debug branch must really be this class's own no-argument refill, not the pool's refill(placementId), and I need to check that overload exists. loadAd must be the zero-argument method that the method reference in dispatchOnMain resolves to. applyRatio must take the config object the lambda passes. The encoded strings passed to StringDecoder.decode stay exactly as they are, and so do the Logger2 calls. The order of the log lines does not change.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down that a loaded loader produces its five log entries through appendLog on the pool. It should also check that a missing pool skips that logging without a crash. It should check that a bidding loader priced under getBidLimitEcpm while the pool is showing ends up with filteredByFloor true and succeeded false, and that a cache-ready call reaches the pool with the right sourceKey.